Since database version 5, the Notification table is dropped during upgrade and never created again. The ui message store (ChatMessageLocationDBManager) still keeps its notices in that table, so on both fresh installs and upgraded devices it has nowhere to store them. The table needs to exist again on every install, including devices already on version 5, so that notices are stored.

DBHelper builds the schema by stepping through upgradeTo. onCreate calls onUpgrade from 0 to DATABASE_VERSION, which is 5 now. Step 3 creates the Notification table through createTableForChat, and step 5 drops it again. That leaves the table missing everywhere, while the ui-generation store still reads and writes notices there. Taking the DROP out of step 5 is tempting, but it would do nothing for devices already at version 5, because their table is gone and step 5 will not run for them again.

So I'll raise DATABASE_VERSION to 6 and add a case 6 that calls createTableForChat. Without that case, the default branch throws IllegalStateException when the database opens. createTableForChat has no IF NOT EXISTS, so ordering matters. On a fresh install, and on any upgrade from a version below 5, step 5 drops the table before step 6 creates it. On an upgrade from 5 the table is already absent. In every path the CREATE runs against a missing table. I'll also update the comments in onCreate and on createTableForChat, which still say step 5 is the end of the story.

Tests should cover three things: a fresh database at version 6 has the Notification table, a version-5 database upgraded to 6 gains it, and an upgrade from an older version ends with exactly one table and no error.